The adapter builds a fresh on-demand item view model for every row, but that view model never gets the adapter's player and download manager. Rows should play and download through the same player and download manager the adapter was given, instead of having none or unrelated ones.

In onBindViewHolder the adapter calls ViewModelProvision.createViewModel for each bind, and the comment there already notes that the view model is not reused from the holder. The result goes straight into viewModel.bind with the layout type and item. Nothing passes on the adapter's player or downloadManager, so odItemVm probably keeps whatever defaults it had. BaseDownloadManager now lives in downloadcore, so the import has to follow it. I will assign odItemVm.player and odItemVm.downloadManager just before bind, because bind may use them. Doing this per bind fits, since the view model is new each time.

odItemVm seems to expect the concrete app.download.DownloadManager while the adapter holds a BaseDownloadManager. I will use a cast. It will throw if a different subclass is ever passed in, so the callers' constructor arguments still need checking. A test should bind one item and assert that odItemVm's player and download manager are the exact instances the adapter was constructed with.